The InfiniteViewPager's list of dates for a month is typed with an unclear element type, e.a.a_2, instead of the date4j DateTime that the calendar code uses. Its field, getter and setter should carry DateTime so callers can read and pass dates without guessing at a cryptic type.

Today InfiniteViewPager keeps datesInMonth as an ArrayList of e.a.a_2 and exposes it through getDatesInMonth and setDatesInMonth. That name says nothing about what the element is. The pager only stores and returns the list and never inspects the elements, so the type is pure bookkeeping. Still, anyone setting or reading the dates for a page has to know it. The same effort is giving readable names to other opaque types, such as UmmalquraCalendar and AsyncTaskLoader, so this is the matching step for the pager.

I will import hirondelle.date4j.DateTime and use it for the field, the getter's return type and the setter's parameter. The pager's behaviour stays the same. Callers that build the month lists, probably a calendar fragment or adapter, still need a look so they pass and expect ArrayList<DateTime>. A test should check that a list of DateTime given to setDatesInMonth comes back as the same object from getDatesInMonth.